The activity class `my` carries dead code that clutters it and draws unused-variable and unused-import warnings. Several layout views are looked up by id and stored in final locals that nothing ever reads: a card view and a few LinearLayouts with no click handlers. A server message value and a share-text string are also built and then never used, and one import exists only for the unused card view. I want this leftover code cleaned out so the setup method is easier to read and lint is quieter. Nothing the user sees should change.

The class's setup method looks up each view from the inflated layout through `findViewById(activity, xml, id)` and then attaches a click listener to most of them. Some lookups never get a listener and are never read again: `kp2` (a CardView), `xxbj18`, `xxbj47`, `xxbj43`, `xxbj45`, `xxbj23` and `xxbj2`. There are two more dead locals. In the JSON response handler, `message` is read from the "msg" key, and only `code` is ever checked. In the share method, `fenxiang` is built from `main.邀请文本`, the link and the invite code, but the short-link request makes its own URL in `host`, so `fenxiang` goes unused.

I only delete the unused locals. I do not rewrite them as bare `findViewById` calls. The one thing to check is whether the lookup itself has a side effect, since `findViewById(activity, xml, id)` is a project helper and not the framework method. It still needs a look to make sure it only resolves a view. If it also registers or changes state, removing the calls could affect `__layoutIsLoaded(activity, xml)`. I assume it is a plain lookup. The ids stay in the layout resources, because the layout may still need them and deleting views is a separate decision.

Reading `msg` from `myJsonObject` probably has no side effect, since `hq` looks like a getter. Dropping it leaves the `code` branch as it is. `fenxiang` is a plain string concatenation, so dropping it changes nothing in how the short link is requested. Once `kp2` is gone, the CardView import has no other user in this class, so it goes too. I need to make sure nothing else in the file refers to `CardView` before removing it.

No other file needs a change. To test, I would open the screen and confirm that every tile that had a listener still responds: `xxbj9`, `xxbj17`, `xxbj38`, `xxbj46` and the rest. I would also confirm that the layout-loaded callback still fires, that the share flow still fetches and uses the short link with the invite code, and that the JSON handler still branches on `code`. A build with no new warnings about the removed names is the basic check.